The preview screen's methods have names that do not match what they do. The method that ends the preview is named as though it registers a time-query receiver, and scale selection is named as a logout. These misleading names make the handler and listeners hard to read and risky to change. They should be renamed to match their behaviour, with no change in behaviour.

In EimPreviewHandler, after an upload finishes, after a failed cancel, and on message 29 (upload canceled), the code shows a toast and then calls activity.registerTimeQueryReceiver(). The activity calls it the same way after file-read errors and when the session is null. Its own doc comment says the screen closes in that null-session case, so this method is really what shuts the preview. Other methods on the activity have the same problem. doLocalLogout applies a scale type, notifyOffline refreshes the scale checks, clearLogoutState wires up views, and notifyOnline shows the disconnect dialog. I am renaming them to closePreview, selectScaleType, updateScaleChecks, initViews and showDisconnectedDialog. I am not adding thin wrappers under the old names, because the point is to get rid of the misleading vocabulary.

This is a pure rename, so every caller has to move with it. That means this handler, PreviewDialogClickListener, PreviewConfirmDialogListener, and the three scale click listeners. The comment in PreviewConfirmDialogListener still says the click "registers the time query receiver", so it needs a look. A test should check that the upload-complete, cancel-failed and message-29 paths still show their toast and then close the preview, exactly as before.